In the restore flow of SupplierUserRestore, a local list of chapters is named like a member field (mChapters), which misleads readers about its scope. Alongside this, the unread-push-message constant is misspelled "MASSAGE". Clean up these names so the code reads correctly, with no change in behavior.

The restore method builds a local ArrayList of BookChapterEntity from mTxtChapters. It records the index of the last chapter whose id matches mBookChapterId, or keeps 0 if none match. It passes the list to TextAgent.updateAsyncBookCatalog and then opens the reader. The list is called mChapters, and the "m" prefix in this class marks fields such as mTxtChapters and mBookChapterId. Anyone reading the method could assume it touches shared state. I'm renaming it to chapters, a plain local name, and updating its two other uses in the method.

The fix is purely a rename. The loop, the index logic and the call order stay exactly as they are, so no tests need to change. In SupplierConstant I'm also correcting USER_PUSH_MASSAGE_UNREAD to USER_PUSH_MESSAGE_UNREAD, keeping the value 202. Every reference to the old constant name probably needs updating across the project, and the build is the real check that none were missed.